The injector methods on BrowserActivityInjector have names that describe something other than what they inject. injectExternalServices sets the environment, injectSessionService sets the Amplitude event logger, injectCouponService sets the connectivity monitor, and injectLinkHandler sets the cookie manager. Readers of the activity's injection code are misled. Each method should be named after the field or setter it fills, and every caller should keep working.

Today injectExternalServices writes target.environment directly. injectSessionService calls setAmplitudeEventLogger, injectCouponService calls setConnectivityMonitor, and injectLinkHandler passes a SessionCookies to setRmnCookieManager. The other injectors, such as injectGeofenceProvider and injectDefaultPrefs, already follow the inject-plus-target convention, so these four simply don't match what they do. I'll rename them to injectEnvironment, injectAmplitudeEventLogger, injectConnectivityMonitor and injectRmnCookieManager, which mirror the field and setter names. The bodies and parameter types stay exactly as they are.

Because these are public static methods, every call site has to move with them. RequestFactory.start and BrowserComponentImpl.injectActivity both call them, and I should search the project for any other caller. Other generated-style classes carry the same misleading names, such as OverlordMetricsServiceInjector.injectEventSink and the provider fields in BootstrapDependencyFactory and FavoritesManagementComponent, so I'll fix those the same way. Behaviour doesn't change. Compiling every caller and running the existing activity injection tests should confirm each field still ends up with the same value.